The video screen deletes recorded videos, checks whether a file exists and shows file sizes through a helper called k_2, whose methods are single letters (a, b, c, d). Nobody can tell from the call what each does, and the comments repeat the cryptic names. The same kind of helper is used on other screens. I want these calls to read as the familiar, clearly named file operations, with deletion, existence checks and size reporting behaving exactly as they do now.

VideoActivity leans on k_2 in three places. When a video is discarded, it stops playback and clears the URI. If the path exists, it turns the path into a File with k_2.d. It hands a directory to k_2.b and deletes a plain file directly. The existence check resolves the absolute path with k_2.d and returns false on null. After that it has a content-address fallback for Android Q and above. getFileSize uses k_2.c for directories and f.length() for plain files. The names are unclear, so every reader has to look up what each letter means, and the comment near the delete branch just repeats "k_2.b".

I'm mapping each call to the named member of the blankj utilcode FileUtils, which the project already imports from: d to getFileByPath, b to delete, c to getLength. Beforehand I need to confirm each one matches what the code relies on. getFileByPath has to return null for an unusable path so the null checks still work. delete has to remove a directory together with its contents. getLength has to total a directory's size instead of returning the directory entry's own length. The surrounding branching stays as it is. I also update the comment so it names FileUtils.delete.

The same cleanup applies elsewhere. In ImageSaveTarget, k_2.a becomes createOrExistsDir. In OfflineActivity, d_2.a becomes isFileExists. Other call sites probably need the same pass. Tests should cover deleting a directory, a plain file and a missing path. They should also cover the size of a directory against a file and a missing one, and the existence check on a non-existent path.